The repository `request` helper is called with a different set of parameter names in almost every view model: `repositoryFlow`/`request`/`result`, `retry`/`retryPolicy`, and `doOnError`/`onNetworkError`/`errorHandler`/`onFailure`/`doFinish` for the error callback. Some call sites even use it as an extension on the flow. This makes the settings and voicemail screens hard to read and easy to get wrong. All callers should use one consistent calling convention.

In this view model both `addUserCredential` and `removeUserCredential` call `repository.request` with `repositoryFlow`, `retry`, `doOnError` and `doIfSuccess`. Other view models pass the same ideas under names such as `request`, `result`, `onNetworkError`, `errorHandler`, `onFailure`, `onLoad` and `doSuccess`. I am settling on a single signature with `itemFlow`, `retryPolicy`, `onError` and `onSuccess`. Callers that used `flow.request(...)` as an extension will pass the flow as the first argument instead. I prefer this to adding aliases or overloads, because overloads would keep the spread of names alive.

Here the change is purely a rename, and the bodies stay as they are. On error, the `BadRequestException` check, `printStackTrace` and the loading-flag resets are unchanged. On success, the `updateRequired` flag is still set on the previous back stack entry. The shared `request` definition also needs a look, along with every caller, including files I have not opened yet, so the whole project compiles.

In `WaitingSoundViewModel`, `doFinish` becomes `onError`. That lambda probably used to run on both outcomes, so that file needs a closer look to confirm the new behaviour is intended. A test should pin down that `onError` fires on failure and `onSuccess` fires with the result on success.